The response adapters, including SelectionLimitAdapter, import a_2, c_2 and n_2 from app.graphql and d_2 from y1, and they call reader.O(...). None of these names say what they are. The adapters should build against the real Apollo API and the project's Adapters object, so they stay readable and maintainable.

SelectionLimitAdapter reads limit, selectedCount and type in a while loop that switches on reader.O(selectionKeys). Its types come from imports like app.graphql.a_2 and y1.d_2, and the names alone don't say what they are. From how they're used, a_2 is an Adapter, c_2 is the project's Adapters holder, n_2 is CustomScalarAdapters and d_2 is a JsonReader. O is probably selectName. I'll point each import at the real type: com.apollographql.apollo3.api.Adapter, app.graphql.Adapters, CustomScalarAdapters and json.JsonReader. I'll import them under the old short names so that signatures like a_2<SelectedRecord2> and calls like c_2.h.fromJson don't change in this pass. Renaming every use would be a much larger edit. I'll also replace the O call with selectName.

This has to be done consistently across the sibling adapters, which use the same aliases. Writer adapters also need JsonWriter as e_2, with writer.a0 becoming name. After this change, c_2.h still has to resolve on app.graphql.Adapters, and that needs a check. A test should read a JSON object with limit, selectedCount and type and confirm each field lands in the right place, since the indices follow the order of selectionKeys.